The Modbus client process event registry mishandles listener removal and dispatch. Removing one global listener with a null event list deregisters the "connectionEstablished" and "onReceive" events even when other global listeners remain, so they silently stop getting events. Removing one object-specific listener deregisters that object's events at once, and the emptied set stays in the map, so a later add for that object never registers again. A listener that adds or removes listeners from inside its handler also alters a set while it is being iterated. Each listener should keep receiving events while registered, and subscriptions should be re-creatable after all listeners are gone.

The dispatch code walks globalListeners and then the set from specificObjectListeners for the event's object UUID, calling handleEvent on each. It iterates the live sets directly, and the comment warns listeners not to add or remove listeners during the call. Any real listener that unsubscribes itself on an event breaks that rule. With these sets that probably means a ConcurrentModificationException, or at best undefined iteration. I'll iterate over a fresh HashSet copy of each set instead. That is cheap, since the sets are small, and it means a listener removed mid-dispatch may still get the current event, which is acceptable. An exception from handleEvent still ends dispatch, and global listeners still run before specific ones.

In removeListenerFiltered, when eventList is null it deregisters both names every time, then removes the listener. So removing one of several global listeners cuts off the rest. The fix is to remove first and deregister only when globalListeners has become empty. A non-null list keeps its current behaviour of only removing the listener, and the outer guard that does nothing when there are no global listeners stays as it is.

The object-specific removal has the same flaw. It deregisters the uuid for both names before removing the listener, whether or not others remain. Its comment also notes that the emptied set stays in the map. The add path probably registers only when no set exists yet for that uuid, which would be why a later add does not register again. I should confirm that against the add method. Rather than make add smarter, I'll drop the entry from specificObjectListeners once it empties, so the map returns to its "never added" state and add's existing null check does the right thing. The deregistration moves inside that empty check and still ignores eventList.

Tests should pin these points down. With two global listeners, removing one with a null list must not deregister, and removing the second must deregister both names exactly once. With two specific listeners on one object, the same applies per uuid. After the last one is removed, a fresh add must register again. A listener that removes itself during handleEvent must not break dispatch to the others.